The test driver lets a script play the app: tap, pause, resume, wait, and so on. It can't yet play what the device does around the app. A script has no way to start the app again from its icon, to deliver a Firebase push message, or to install or uninstall another package on the phone. Without these, flows that depend on a relaunch, an incoming notification or the set of installed apps can only be covered by hand-written tests. The driver should accept commands for all four, so scripted sessions can reach those flows.

Right now the driver's command switch covers what a person does inside the app: pause and resume go to the controller, wait advances time, and anything it doesn't recognise throws IllegalArgumentException. After each command it settles for settleMs and returns the screen. Nothing lets a script act on behalf of the device: launching again from the icon, receiving a push, or changing the installed packages.

For relaunch, the driver already has stop() and start(), so "launch" can run the two in that order. For "uninstall", the ShadowPackageManager from the activity's package manager has deletePackage, so the package name goes straight to it. For a push, the real entry point is MyFirebaseMessagingService.onMessageReceived. I plan to build the service with Robolectric.buildService, create it, and hand it a RemoteMessage made from a data map. The command will read "push LANG TEXT". LANG set to "-" means no lang key. If the text contains a '|', the part before it becomes the title and the part after it the message, with whitespace around the bar trimmed. Without a '|', the whole text is the message. Because the split is capped at two parts, any further bars stay in the message. A missing text argument gives an empty message. The data keys lang, title and message are the ones I expect the service to read, but that still needs a check against its code. I also need to confirm that RemoteMessage can be built from a map in this test setup.

StartTest already has an install(pkg, launcher) helper. It registers a PackageInfo with ApplicationInfo and, for launcher apps, adds a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. I could write a second copy in the driver, but I would rather move that helper into Driver as a public static method and have StartTest import it statically. That keeps a single definition of what an installed launcher app looks like. It has to be static and use RuntimeEnvironment's application, because StartTest calls it without a Driver instance. StartTest then no longer needs its imports of ActivityInfo, ApplicationInfo and ResolveInfo. It keeps PackageInfo, and it keeps its pm() helper for its other uses.

Edge cases: "install" only treats the second argument as a launcher flag when it equals "launcher" exactly. "push" needs at least a LANG argument, otherwise reading a[1] fails with an index error rather than the unknown-command message. The same goes for install and uninstall without a package name. Uninstalling a package that was installed as a launcher app probably leaves its launcher ResolveInfo in place; the shadow may or may not clear it, so I should check before relying on it.

Tests should pin down that StartTest still passes with the shared install. A scripted push with and without '|' and with "-" should produce the expected notification. After "launch", the screen should be the one a fresh start shows. "install x launcher" should make the package visible to a launcher query, and "uninstall" should remove it from the installed packages.